The pay-confirm callbacks still implement the old vendor SDK's callback and result types. The task classes are moving to the shared net.rentarex task library. The switch-config callback has to plug into those tasks again, so that pull-event results still reach it.

Today SwitchConfigCallback implements the vendor TaskCallback for PullEventResponse, and its onResult takes the vendor TaskResult. The task classes, probably including PullEventTask, now extend BaseTask and take a TaskCallback from net.rentarex. A callback built on the vendor interface would then probably no longer be accepted where the task is constructed. I could write a small adapter that wraps the old callback in the new one, but that keeps the vendor dependency alive for no gain. The sibling callbacks in pay.confirm2, and the anonymous ones in EventManager and ConfirmManager, all move straight to the new types. So I switch the imports to net.rentarex TaskCallback and Result, and change the onResult signature to match.

The method body stays as it is. It reads success and data, and I should check that Result exposes the same public fields and keeps their meaning. I also leave the order of the data access and its null check as it is for now. That ordering deserves its own look rather than being folded into an import migration. A test should confirm that the class compiles against the new interface. It should also confirm that a successful pull-event result still carries ngPushEnabled into the callback.